The contacts module logs through two helpers, `LogUtil3` and `LogUtil`. Classes such as `OrganizationSelectorFragment` and several request classes still use `LogUtil3`. Logging should go through `LogUtil` everywhere, so that there is one logging entry point and trace and error output stays consistent across the module.

In `OrganizationSelectorFragment.updateData`, the "OrganizationContainer updateData" trace goes through `LogUtil3.log`. It is one half of a begin/end style trace: `OrganizationContainerActivity` opens the "OrganizationContainer updateData" span with `begin`, and the member fragment logs the same message. Those related classes are switching to `LogUtil` at the same time. If this fragment stays on `LogUtil3`, its message probably goes to a different logger than the matching `begin`, and the trace breaks. So I replace the import and the call here with `LogUtil`, and behaviour is otherwise unchanged.

I am not writing an adapter or keeping both helpers side by side. The goal is a single helper, so every caller of `log`, `begin`, `end`, `error` and `logException` has to move in the same change. I still need to check that `LogUtil` offers all of these with compatible signatures. I should then search the whole module for any remaining `LogUtil3` references. A clean build, and a quick check that the begin/log pairs appear together in the output, should be enough to verify the change.